PolicyNetworkDataSource hands callers its results as `n_2`, a reactive type whose meaning is unclear. The rest of the remote and settings layers, including PolicyService, are moving to standard RxJava 3 types. getPolicy, getPolicyFeatures and getDomainUrl should return RxJava 3 `Observable` values so they match the service they wrap. Callers then work with one well-known stream type, and the data source compiles against the updated service. Behaviour must not change.

Right now the data source imports `reactive.flow.n_2`, and all three public methods declare it as their return type. getDomainUrl builds its inner stream with `n_2.w`. That stream emits the value for the requested key from `parseDomainData(it.content)`, falling back to an empty string when the key is missing, and then completes. PolicyService is switching its return types to `Observable` and its annotations to Retrofit's GET, Path and QueryMap. Because of that, whatever the `request { … }` blocks produce now comes from RxJava. Leaving `n_2` in these signatures would make the data source disagree with its service. I could wrap or convert between the two types at this boundary, but that keeps the unclear type alive for no gain. The sibling data sources, such as AutofillNetworkDataSource and StatisticsNetworkDataSource, are being retyped directly, so I do the same here. I swap the import for `io.reactivex.rxjava3.core.Observable` and build the inner stream with `Observable.create`.

Some calls keep their current names: the mapping operator `i0`, the flat-map style `S`, and the emitter's `f` and `b`. I still need to check that they resolve against the RxJava types, and that SPassServerManager's `request` helper returns `Observable`. Callers of these three methods probably need their types updated as well. A test should pin down three things. getDomainUrl emits exactly one empty string and then completes when the key is absent. It emits the mapped value when the key is present. getPolicyFeatures still applies its mapping. The URL handling in getPolicy should be exercised so the base URL rule stays as documented.